The loyalty v2 host view model no longer builds against the updated shared navigation and MVI base classes. Those classes renamed their navigator operations and now type the base view model by state and effect. The host must compile again and behave exactly as before.

Today LoyaltyV2HostViewModel extends CoreViewModel with a single type argument, MviState. In init it seeds the stack with navigator.replaceStack on the Hub tab key. It collects navigator.effects in viewModelScope through NavigatorEffectCollector. On GoToCommand it calls navigator.push. The shared layer has moved on. The base class now also needs the state type and the effect type. I will pass LoyaltyV2HostState, which is already the initial state, and NavigationEffect, which the collector emits through setEffect. The navigator now exposes navigateToRoot, navigate and events, and NavEvent drops its "Action" suffixes. Since NavigatorEffectCollector matches those variants, it has to be updated alongside.

I am doing a direct rename rather than wrapping the old names in local helpers. That keeps the host aligned with every other caller. The main edge case is semantics. navigateToRoot must still leave exactly one entry, the Hub tab, as the comment promises. That comment still says replaceStack, so it needs a look. A test should check that the initial stack holds only the Hub key, that GoToCommand adds the requested key, and that every navigator event still reaches the view as its NavigationEffect.